The remote proxies and stubs marshal their arguments through a scattered set of parcel helpers whose names say different things for the same job. Here, writeWrapper, writeLatLng and readCreated sit beside writeStrongInterface, writeParcelable and readOptionalParcelable elsewhere. I want every proxy, including the projection delegate, to use one shared set of helpers with uniform names for writing binder interfaces and parcelables and for reading them back. That keeps the wire format consistent and makes the code easier to follow.

ProjectionDelegateProxy writes its arguments through ResponseUtil, using writeWrapper for the IObjectWrapper in fromScreenLocation and writeLatLng in toScreenLocation. It reads replies with readCreated and a CREATOR for LatLng and VisibleRegion. Sibling proxies do the same things through differently named ResponseUtil methods. So there is no single place that defines how a parcelable or interface goes onto the wire. I am routing all of these through setOnSelectListener's writeBinderInterface, writeParcelable and readParcelable, so each concept has one helper. I am not adding more specialised writers to ResponseUtil, because that would keep the per-type duplication I want gone.

The risk is encoding. The old readCreated and writeLatLng presumably follow some null-marker convention, and setOnSelectListener.readParcelable has to decode exactly what the service writes. That needs a look, especially since the snapshot callback used to read a presence flag through readOptionalParcelable and now goes through the same readParcelable. If the unified reader does not handle the null flag, a null bitmap or LatLng would misalign the parcel. Everything else stays the same: transaction codes 1, 2 and 3, recycling the reply after reading, and toScreenLocation unwrapping the strong binder directly. The remaining ResponseUtil callers in other proxies and stubs also have to move. A test should round-trip a LatLng and a VisibleRegion through write and read, including null, and check that the projection calls still decode the service's replies.